The success code 24577 is written out as a bare number at every place that checks an ApiResponse, across fragments, activities, pop-up windows and callbacks. It should have one shared, named definition so readers know what it means and a change to it happens in one place.

Every caller of ResponseParser compares getCode() against the literal 24577. Several of them carry a comment saying this is the success code, and that comment is the only thing explaining the number. In this file both the course data load and the delete-attachment response do it. If the server's success code ever moves, each copy has to be found by hand, and a missed one fails quietly, since a success would then be read as an error and the server message shown.

I'll put a named constant on ApiResponse itself, because every check already has an ApiResponse in hand. A separate constants class would also work, but it adds an import and a place to look with no gain. The constant must equal 24577 exactly, so behaviour stays the same at each site. Other files that compare against 24577 still need a look. The old comments naming the number can stay or be trimmed. A small test asserting the constant's value pins it down.